The service's public subscribe method is now called subscribeMatrix, but the class comment and the join point metadata still say matrixSubscribe. LoginAspect therefore receives a method signature that names a method that no longer exists. Make the description and the signature match the real method name.

In MatrixSubscribeServiceImp, initJoinPoints builds matrixSubscribePoint through an AspectJ Factory, using makeMethodSig with a method name plus the declaring type, parameter types and names, and the return type. That name is hardcoded as "matrixSubscribe". The public method is now subscribeMatrix, so LoginAspect gets a stale name whenever it reads the signature, for example for logging or matching. The class Javadoc also tells readers that init must run before matrixSubscribe, which is misleading.

The fix is to change the string passed to makeMethodSig and the two comments. I'm leaving the field name matrixSubscribePoint, the declaring type, the parameter string "int:boolean:...OnResponseCallBack", the names "channelId:isSub:callBack", the "void" return and the line number 52 as they are, since only the name is wrong. I still need to check whether LoginAspect or any other code compares against the old name. A test should call subscribeMatrix through the aspect and assert that the signature's getName() returns "subscribeMatrix".